In the hot policy list, scrolling can make rows show the title or publish date of a different policy. This happens when an item has no title or date, or when the item itself is missing. Rows with missing data should appear blank, not show text from another entry.

In HotPolicyAdapter's bind logic, tvPolicyTitle and tvPolicyTime only get text when dataDTO is non-null and getTitle() or getPublishDate() is non-empty. RecyclerView reuses ViewHold instances. When a recycled holder is bound to an item with an empty title or date, or a null dataDTO, nothing is written, so the text from the previous item stays. That is the source of the stale rows.

The fix is to always write something. For an empty field I set that field's view to an empty string, and for a null dataDTO I set both views to an empty string. Another option is to clear both views at the start of binding and then fill them in. Adding else branches fits the existing if-structure with less disruption. A test should bind a holder to a full item and then rebind it to one with an empty title, an empty date, or a null item. It should then check that both TextViews end up empty.